The four share actions in the universal bottom menu each create a progress dialog (only when a manager is available) and pass it straight into the share listener. The listener now needs to hold the dialog through a shared, mutable reference instead of a fixed value, probably so it can replace or clear the dialog during the share flow. This menu has to match that. Every share branch should keep its current behaviour, showing progress when a manager exists and nothing when it does not, and the file must compile against the listener's new constructor.

In each of the four share branches, the code declares a dialog, assigns a new ProgressDialog only when manager is non-null, and then builds UshareShareListener(this, manager, dialog, article). The listener's constructor is changing in another file so that its third argument is an object holder for a nullable ProgressDialog rather than the dialog itself. Passing a plain value into a holder parameter will not compile. Because a holder lets the listener's code and this caller read and write the same slot, the listener can probably null out or swap the dialog once sharing ends. I still need to check the listener to see exactly what it does with the holder.

The smallest fix that fits the new signature is to wrap the dialog where it is passed in. Kotlin's Ref.ObjectRef already does this, so I create one, set its element to the current dialog, and import kotlin.jvm.internal.Ref. I am not adding a holder class of my own. An internal runtime class is an unusual thing to depend on, so it should stay limited to these call sites. One thing to note is that the local dialog variable and the holder are separate: if the listener reassigns the holder's element, the local dialog will not change. That is fine here because nothing after the construction depends on the local value. The four branches are near copies of each other, and all four need the same wrapping so no share target is missed.

The edge case that matters is a null manager. Then dialog stays null, and the holder's element is null, so the listener has to treat an empty holder the same way it used to treat a null dialog. A test should check both paths. With a manager, the progress dialog should be shown and then dismissed through the holder. Without one, a share should finish with no dialog and no crash.